The statistics screen builds its table from a list of rows, each a title paired with something that produces the value. These rows are built two different ways today. A few rows already supply their values through small dedicated objects tied to the activity. Most still use inline lambdas that call the activity's getters directly. We want every row to supply its value the same way, through an object bound to the activity. Each title must keep showing the same figure it shows now. A player-driven test of the screen should confirm this.

Today `statRows` is a fixed array of `StatRow` entries. Each pairs an `EuchreResources.stat_*` title with a value source. Most sources are lambdas of the form `parent -> getSomething()`, for example `getGamesPlayedCount()`, `getFirstTeamAverageMargin()`, `getRoundsPlayedCount()` and `getStuckCallsSummary()`. The lambda ignores `parent` and reaches back into the activity. A handful of entries already differ. `stat_games_lost` uses `new SecondTeamGamesWonRow(this)`. The opponent's-winning-calls row uses `new GamesPlayedRowFactory(this)`. The entry just before `stat_number_of_calls_you_have_made_that_won` uses `new RoundCallsRow(this)`. The array therefore mixes two styles for the same job. That mix is what I want to remove.

I'm choosing the object style over the lambda style because the object style already exists in this array and works. Each value source becomes a named object built with the activity. Every row then has one shape, and every source is something I can point at by name. I don't want to do it the other way and turn the existing objects back into lambdas. The dedicated objects may carry logic beyond a single getter call, and flattening them would need a closer look at each one first.

So each lambda gets replaced with a constructor call taking `this`. Some of the new names read naturally: `GamesPlayedLabel`, `GamesWonLabel`, `HandsPlayedLabel`, `HandsWonLabel`, `LonersPlayedLabel`, `LonersWonLabel`. Others are unclear. The numbered `ViewStatsTitleLabelFirst` through `ViewStatsTitleLabelEleventh` say nothing about the statistic behind them. Some pairings also don't obviously match their titles. `WinPercentageLabel` goes on the average winning margin row. `TricksWonLabel` goes on rounds won. `EuchresLabel` goes on the opponent's call count. I still need to look at each of these classes and confirm it produces the same figure the old lambda produced for that row. The row title is what the player reads, so a source that computes something else would quietly show a wrong number.

I also need to check that every class exists, takes the activity in its constructor, and fits whatever interface `StatRow` expects for its second argument. The getters the lambdas called, such as `getFirstTeamAverageScore()` or `getAloneCallsCount()`, may stay in use from inside the new classes. If nothing calls them afterwards, they may become dead. That needs a look rather than an assumption. The row order and the titles stay exactly as they are. Only the value sources change.

The risk worth thinking about is a mapping slip. With around twenty rows and generic numbered names, it would be easy to wire two rows to the same class or swap neighbours. The averages deserve care, because an average over zero won rounds or zero games needs sensible output on a fresh install. Any new class has to keep whatever handling the old getter had there.

The test should drive the screen the way a player does. It opens the stats from the game menu, builds `ViewStatsActivity` from the started intent, and reads each row's value by looking up its label text against the title string. Looking up by title rather than by position is deliberate. It pins the pairing between title and figure, which is exactly what this change could break. The test should check values after real play. It should also go through export, reset with the confirmation dialog, and import via the document picker, checking that rows read zero after reset and come back after import. Covering these paths exercises every row's source against known state, so any row wired to the wrong class fails visibly.